The set-password screen validates passwords through a login-specific helper. Other parts of the app, such as account profile password changes, need the same rules. Two copies of the rules could drift apart and give users conflicting feedback. Set-password should use the shared account-level password criteria checker, with its tips and submit button behaving exactly as they do now.

Right now SetPasswordFragment calls PasswordChecker.check from app.login.util in three places. One is updateSubmitButton, which runs only when the string is non-empty and enables the button when result.allPassed(). The other two are the content listeners on form_password and form_confirm_password, which drive length_tip and repeat_length_tip through result.hasMinLength() and the other tip states. I'm moving this screen to the shared checker in app.account.profile, PasswordCriteriaChecker.checkPassword, so login and profile apply one set of password criteria. It is a small, mechanical swap. The other option would be to keep the login checker and make it delegate, but that still leaves two entry points that callers can mix up.

The swap assumes the shared checker takes the same arguments (the string and a context, here activity!!) and returns a result with allPassed(), hasMinLength() and the rest of the tip predicates. I still need to confirm those signatures, and confirm the rules themselves match, such as the minimum length and the character classes. If they don't match, the tips will change for users. Other callers of the old login checker probably need the same swap, and the old class may be removable after that. A test should check that each tip state and the enabled state of the submit button match the old behaviour for sample passwords: empty, too short, missing character classes, and fully valid.